In the shop video feed, reopening a video's comment dialog after posting a comment should show the comment count in the title, for example "共1条评论", and each comment's time as a full date and time. The current test only checks that the comment and its text appear. The header and timestamp could be wrong or missing without any failure, so they need coverage.

Right now the test in ShopVideoFeedTest posts a comment, closes the dialog, taps the `pl` control again, and looks up `rv_comment` on the dialog found through `Steps.dialogWith(R.id.tv_video_send_comment)`. It checks that the list has one item and that "好看" is among its texts. It never checks the dialog's `title` view, and it never checks how the comment's time is shown. I keep the dialog in a local variable so I can read both `title` and `rv_comment` from the same instance rather than looking it up twice.

I assert that the title reads exactly "共1条评论", which matches the single comment. I want the time as a full yyyy-MM-dd HH:mm:ss string, but the exact value depends on when the comment is posted. So I use a regex match over the list texts instead of a fixed string, and put the texts in the failure message to make a miss easy to read. The app or the fake server probably needs work so that both fields are filled. That still needs checking.